The playback recovery task that restarts a stalled video works, but it talks to the player only through short, unclear names: a player type with methods like u, J, h, P, Q, b, a, m and K, plus a builder with a single-use flag. Nobody can tell from reading it what each recovery step does to the player. The same recovery should be expressed in terms of the standard Media3 ExoPlayer API, so the three escalation steps (resume, re-prepare at the current position, rebuild the player) read clearly and can be maintained alongside the rest of the app's library usage.

Today case 0 of ViewTask reads the controller's player and stops if the player or the playerView is missing. It then moves through states. At step 0 it reattaches the video surface and calls P(true) twice. At step 1 it takes u() clamped at zero, calls J(), calls h() with s(), that position and false, and calls P(true) twice. Beyond that, while retryCount is below 2, it tears down with m() and K(). It builds a new instance through a D0.p_2 builder, asserting and setting its t flag first, and then reapplies the view, listener, surface, Q(repeatMode), b(), a(mediaItems), J() and P(true). The code only makes sense once those calls map onto ExoPlayer: getCurrentPosition, prepare, seekTo(mediaItemIndex, position), getCurrentMediaItemIndex, setPlayWhenReady, setRepeatMode, stop, setMediaItems and release.

I will type the local player and the rebuilt instance as androidx.media3.exoplayer.ExoPlayer and create it with ExoPlayer.Builder(context).build(). I will not keep the hand-written builder and flag dance. My understanding is that the library builder already enforces single use on its own, so the assertion and the t flag should not be needed. The b() call between setRepeatMode and setMediaItems becomes stop(), and the teardown m() becomes stop() as well. The three-argument h() becomes the two-argument seekTo. I am assuming the trailing false flag has no counterpart I need. That still needs a look before I am confident.

Control flow stays exactly as it is. That covers the early break, the clamp with Math.max, the inner null guard and the try/catch around stop and release. It also covers the doubled setPlayWhenReady calls, retryCount++, the state values 0, 1 and 2, and scheduleRetry. Only the vocabulary changes. PlaybackController.player must become an ExoPlayer field for the assignment to compile. attachListener and attachVideoSurface probably need the same rename. The wider move includes other call sites, such as the colour picker dialogs, which are moving to their library types too.

A test should drive each state and check the calls made. Step 0 should resume playback. Step 1 should prepare and seek to the current item at a non-negative position. The rebuild path should release the old player and leave a new one attached to the view with the repeat mode and items set. It should also increment retryCount and reset state to 0. A test should also confirm that once retryCount reaches 2 nothing more is rebuilt.